In the bonus round, sound effects play at the wrong volume: silent at low device volume and too loud otherwise. Leaving the round and coming back also loses its music. The sound pool is never freed. Effects should follow the device's music volume, and music should survive leaving and returning.

Right now playSound multiplies 0.4 by the raw STREAM_MUSIC index and casts the result to int before passing it to soundPool.play. SoundPool expects per-channel floats from 0 to 1. A low index such as 1 or 2 gives 0.4 or 0.8, which truncates to 0 and makes the effect silent. Higher indexes give whole numbers of 1 or more, so the effect plays at full volume. I'll normalise by getStreamMaxVolume and pass the float straight through. The float numerator keeps the division from being integer division.

BonusGame.onStop releases only bonusMusicPlayer, so I'll have it release soundPool too. The Bonus activity calls bonusGame.onStop from its own onStop. That means the player is released every time the user leaves the round, and it can't play again on return. Recreating the player on restart would spread setup across lifecycle hooks. Moving the call to onDestroy in Bonus matches the "created once per BonusGame" contract. I still need to check what restarts playback on resume.

A test should drive pause, stop, restart, start and resume with EMULATE invalid-state behaviour, and assert that the player ends up STARTED.